On the news approval screen, tapping "查看属性" opens the attribute page read-only, but that page doesn't get the news item's id, so it can't reload the attributes for that item. Also, when the approval screen's presenter reports a message such as a failure, nothing is shown and the reviewer gets no feedback. The attribute view should work, and messages should appear as a toast.

Today the right title button in ApproveNewsActivity builds a bundle with the attribute data, the watch-only flag and the picture count. It then starts /work/NewsPropertyActivity with request code 14. It never passes the news id. The attribute page probably reloads the attributes by that id, so it has nothing to fetch with. I'll put newsId into the bundle under KEY_NEWS_ID. That key name probably has to match what the property page reads, and I still need to check that. onActivityResult has no case for 14, and that stays as it is, because the page is read-only. I'll also update the comment to say the id is passed along.

The second problem is showMessage. It is empty, so any error the presenter reports is dropped without a trace. I'll show it with HToast.showShort. A null message is an edge case, and for it I'll fall back to the R.string.net_error text rather than showing an empty toast.

A test should open the approvals from the work tab, tap the title bar's right button, and check that the started intent carries the news id. It should also make a request fail and check that ShadowToast shows the message, or the network-error text when the message is null.